In the add-picture form popup, typing a decimal font size such as 12.5 into the size field makes the check that enables or disables the minus and plus size buttons fail. Decimal values should be accepted, and the buttons should still reflect the 12 to 99 range.

The text watcher on the font size field parses the entered string with Integer.parseInt and compares it to 12 and 99. That enables or disables ImgMaxSubSize and ImgMaxAddSize and swaps their icons. Any input with a decimal point, for example "12.5", makes Integer.parseInt throw NumberFormatException. The early-return guard above these checks probably only catches empty input, so it does not stop this. I switch both comparisons to Float.parseFloat. The integer literals 12 and 99 promote cleanly to float, and whole-number input still behaves as before.

I could strip the fraction or restrict the field to digits, but then the user could not enter fractional sizes at all. Boundary cases: 12.0 and 99.0 must disable the buttons, and values like 12.1 or 98.9 must leave them enabled. Float.parseFloat still throws on input like "." or "-", so I need to check whether the earlier guard covers those. I should also check whether the add and subtract click handlers parse the value as an int, because they would fail on the same input. A test should enter "12.5", "12", "99" and "98.5" and assert the clickable state of both buttons.